Several callers of DataManager no longer compile against its signatures. The call service gets its order parameters over AIDL as a raw, untyped Map, and so does the earnings screen. The topic list screens hold the topic type as an int and the filter as a boolean, while the API still wants strings. Each caller ends up casting or converting at its call site, or simply fails to build. The data layer should accept what these callers really hold and turn it into the string parameters the server expects, so the callers compile and send the same requests as before.

Right now transOrder, earnings, extractCash and extractCashEarly take a Map<String, String> and pass it straight to reply with their endpoint path. getNewTopicList and getHotTopicList take topicType and filterStatus as Strings and put them directly into params next to String.valueOf(page). The backend gets string values in every case. The trouble is at the call sites. One caller is the call service, which gets a raw map over AIDL, and the earnings screen also passes a raw map. A raw Map does not convert cleanly to Map<String, String> at those sites. The topic screens keep an int type and a boolean filter.

For the map-taking methods, I will widen the parameter to Map<?, ?> and do one unchecked cast to Map<String, String> inside, marked with @SuppressWarnings("unchecked"). The alternative is to copy the map into a fresh Map<String, String> with String.valueOf on each key and value. That would hold up against non-string values, but it allocates and hides the real contract. The AIDL map and the earnings map are built from strings, so a cast keeps the request the same as before. I will write that assumption in a short doc comment so the next reader knows the cast depends on it. Casting inside DataManager keeps the unchecked warning in one spot and out of every caller. If a non-string value ever gets in, the cast itself will not fail, because of erasure. The error would show up later, wherever reply or params reads an entry as a String, so I should confirm that reply does not quietly mishandle such a map.

For the topic lists, I will change topicType to int and filterStatus to boolean, and convert them inside: String.valueOf(topicType), and "1" or "0" for the filter. The server probably already takes "1" and "0" for filterStatus, but I need to check that the callers sent those exact strings before. If some caller passed something like "true", the wire format would change. The nearby getServiceCharge uses flag(early) for a boolean. I could reuse it, but I don't know what flag returns, so I will write the literal "1"/"0" to be sure of the value. lastTopicId stays a String and is still passed as is.

Every caller of the two topic methods must be updated together: the topic fragments need to pass ints and booleans, and the call service and earnings screen can pass their maps directly. Other entity and helper types are changing at the same time in sibling files, so I will build the whole project to catch any call site I miss.

A test should check that getNewTopicList(2, 1, true, "x") sends topicType "2", page "1", filterStatus "1" and lastTopicId "x". It should also check that false becomes "0" for both list methods. For the map methods, it should check that a raw map of strings arrives at the right endpoint path with all its entries.